Across the app, the Android version checks that decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE compare against bare API numbers like 33. We want these checks to read by named release, so their intent is obvious and they stay easy to audit.

In this fragment, two places branch on `android.os.Build.VERSION.SDK_INT >= 33`. The first is where PERMISSIONS_STORAGE is built. The second is in AttachmentAction, which picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE for the permission check. The comments explain that these two must use the same split, or the app requests one permission and checks another. A bare 33 does not show that it means Android 13. It also makes it hard to confirm that both sites agree. I plan to use `android.os.Build.VERSION_CODES.TIRAMISU`, which has the same value, so behaviour does not change at any API level, including exactly 33.

The code already writes the fully qualified `android.os.Build` rather than relying on an import, so I keep that form here. I am not adding a shared helper. The other files, CommentsFragment, FileServerActivity, DeliverableDetailsFragment and the rest, need the same edit. The status-bar checks against 21 become LOLLIPOP. A test should confirm that on API 33 and above both the checked and the requested permission are READ_MEDIA_IMAGES, and below 33 both are READ_EXTERNAL_STORAGE.